When the invitation code response arrives without a message, the home screen's invitation flow fails with a null-pointer error before success is even checked, so a good response is lost. A missing message should simply show no toast and leave the result intact.

Right now toInvitationCodeResult emits a ShowToast on model.sharedEvents with response.message!! as its very first step. If the server omits the message, that assertion throws. A successful response then never reaches ApiResult.Success, and a failed one surfaces an NPE instead of the intended Exception. The toast is meant to run before the success check so that failures still show the server text. I keep that order and only guard it. With response.message?.let, a toast is emitted only when there is text, and the isSuccess check runs either way. I won't fall back to toasting "null" via toString(), because that puts a meaningless string on screen.

A failure with no message still throws Exception(null), and the caller's catch probably handles it. Whether that catch also toasts, which would double the failure message, still needs a look. The response.data!! on success is a separate matter and unchanged. Tests should check three cases. A success with a null message yields Success and emits no event. A message is toasted exactly once here. A failure with a message toasts it and then throws.